In a reply, after sending a picture by MMS while offline, the composer still treats the next message as a picture. A plain text sent afterwards should go as a normal SMS, and the preview should disappear once the attachment has been sent, so one picture never rides along on later messages.

The send paths in the reply, new-message and conversation fragments hide relativeMMSImage once the attachment's bytes are read, but isImage keeps its old value. A comment in the conversation fragment even says isImage is left as it was. The next send probably checks isImage to choose between MMS and SMS, so a following plain text is still handled as an MMS. In the reply fragment's non-Firebase path the preview is not even hidden. I want isImage cleared wherever the preview is cleared, and I'll hide the preview on that path too, matching the Firebase path. In the new-message fragment, clearing happens only on lastRecipient so the other recipients still get the picture. Resetting the flag at those points is simpler than re-deriving it from the view's visibility at send time.

For ReplyActivityTest, the test goes offline, attaches a picture, and sends with empty text. It waits until the adapter holds 2 items, then asserts that rl_mms_image is GONE. It then sends "Did it arrive?" and checks that this is the last text passed to SmsManager.